The activities that ignore rapid repeat taps each get their "last click time" helper from a different package. This screen uses one location, and other screens use their own. The rule is the same everywhere: drop a tap that comes within 400 ms of the last accepted one, and always let a Checkable view through. Because it is spread across unrelated packages, though, it can drift or break from screen to screen. All screens, this book screen included, should use one shared click-throttle helper, and users should see no change in how the back, catalogue, translate and read buttons respond.

Each click listener on this screen follows the same pattern. The back button, btn_directory, the translate button and btn_read all read the current time and compare it against ViewClickUtils.getLastClickTime for that view. The action runs only if more than 400L ms have passed or the view is Checkable. Only then does the listener store the new time with ViewClickUtils.setLastClickTime. Here ViewClickUtils comes from com.common.base.core.util.view. Other activities import a class with the same name from com.common.lib.core.ext.view, com.common.base.lib.util.click or app.base.common.core.ext.click. The trouble is that one concept is scattered across several homes.

I am pointing every screen at a single object, tai.mengzhu.circle.util.ext.ViewClickKt, that exposes the same getLastClickTime and setLastClickTime pair. Because the call shape stays the same, each listener body keeps its exact condition and ordering, and only the owner of the calls changes. I could instead fold the guard into a reusable throttled-click extension or listener wrapper, since the block repeats four times in this file alone. That would change every call site's structure across many activities at once, though, and would make this swap harder to review. Consolidating the helper first keeps the behaviour identical and leaves that refactor for later.

The edge cases come from the guard itself, so they must carry over unchanged. The comparison is strictly greater than 400, so a tap exactly 400 ms later is still dropped. The timestamp is written only when a tap is accepted, so with taps at 0, 300 and 500 ms the one at 300 is dropped and the one at 500 passes. A Checkable view bypasses the window entirely. I still need to check that ViewClickKt keeps the time per view rather than globally, and that a view never clicked before starts low enough for its first tap to pass. Elsewhere in the same sweep, other activities also swap their TabPagerAdapter and TabFragment imports to project-local classes, but this file needs only the click helper import and its four call sites.

A test should pin down several things: the first tap on a fresh view is accepted, a second tap under 400 ms is ignored, a tap at exactly 400 ms is ignored, and a tap past 400 ms is accepted. It should confirm that a rejected tap does not reset the window, and that a Checkable view always fires. It should also check that two different views do not share a timestamp.